The events list adapter binds each row's elapsed-time clock through a helper called bindTextClock2. The name says nothing about its job and suggests it is a stray copy of another helper. It should get a name that describes what it binds, so the adapter is easier to read and maintain.

In onBindViewHolder, every event row calls bindTextClock2 after binding the edit button and before the delete layout. The helper sets eventTextClock.base from the event's timePassed plus the offset between SystemClock.elapsedRealtime() and System.currentTimeMillis(). It also hides lastTime. Another helper above it also works with eventTextClock and ends by calling start(). With two clock helpers side by side, the "2" suffix makes it unclear which one does what. What this one actually shows is how long ago the event happened, so I am renaming it bindElapsedTime and leaving its body alone. I prefer a rename to merging it with the other clock helper, because that would change behaviour and this is meant as a tidy-up only.

The method is private, so the onBindViewHolder call should be the only place to update, though a project-wide search is still worth doing. Behaviour does not change, so no new test is needed. Any existing adapter test should still show that the clock base and the hidden lastTime are bound the same way as before.